Across many fragments, the server success code 200000 is written out as a bare number wherever a response state is checked, including the CD-key redemption check in the credit history screen. The success check should come from one shared, named value. Then it reads clearly and cannot drift between screens.

In CreditHistoryFragment, the redemption callback shows the after-redemption toast only when songGiftBean and its state are non-null and getState().getCode() equals the literal 200000. The same literal appears in the user info, nickname, settings, login, collection and card fragments. Each copy is a separate place where a typo or a future change of the success code could slip through unnoticed. I want every call site to compare against one named constant. I'll put it in the bean package's Constant class as NORMAL_CODE. I'm choosing a plain constant over a helper such as an isSuccess method on the state, because each caller's null checks and extra conditions differ. A simple substitution leaves every branch exactly as it is.

Here the only changes are importing Constant and swapping the literal. The null guards on songGiftBean and getState() and the isAdded()/isDetached() check stay as they are. The nearby comments still mention 200000, which stays accurate as long as NORMAL_CODE holds that value. I still need to confirm that the constant is an int equal to 200000 and that every other file imports it. A test should pin down that code 200000 still triggers the success toast and that any other code does not.